The chat screen's focus listener also carries focus handling for two library widgets, an autocomplete field and a collapsible view. The app should keep only its own chat focus behaviour, with the library's own copies serving those widgets, so this class stays small and app-specific.

Right now onFocusChange switches on mode. The default branch casts target to w2.i_2, stores hasFocus in its l field and calls q(). When focus is lost it also calls t(false) and clears m. Case 1 casts target to w2.c_2 and calls t(u()). Only case 0 falls through to the code that casts target to ChatActivity. The two library branches are what I want gone. The library ships its own listeners for those widgets, so the app doesn't need a second copy. I'll keep the removed text in a side file that stays out of the build, as I'm doing for DeferredInitTask and ChatTask.

The edge case is the mode values. Once case 0 is the only label, every mode reaches the ChatActivity cast. I need to check that no caller still builds this handler with mode 1 or any other non-zero value, because that would now throw a ClassCastException. The switch could be collapsed, but I'll keep it so the change stays small. A test should pin down that a chat activity focus change, built with mode 0, still gets the same handling as before.